When the download reporter has no cached IP for the original or redirected host, it falls back to a ping, but the IP it logs and reports from that path is often missing or wrong. The reported original and download IPs should be the real resolved addresses, because they are used to diagnose download problems.

In the reporter, each of the two lookups first checks a cache with `getCachedIp(host)` or `getCachedIp(redirectedHost)`. If nothing is cached, it calls `FileDownloadUtils.ping` on the bare host string and passes the result to `FileDownloadUtils.extractIp`. From the call sites alone, `ping` probably expects a full URL and pulls the host out itself. If so, passing a value that is already a host would make that parsing fail or ping the wrong thing, so `extractIp` gets nothing useful. The fix is to pass `originalUrl` and `redirectedUrl` to `ping`, the URLs from which `host` and `redirectedHost` appear to be derived. I still need to confirm `ping`'s contract in `FileDownloadUtils`.

I leave the cache path alone, since `getCachedIp` is keyed by host, and I keep the fallback to ping rather than adding separate DNS resolution. Nothing else should need to change. Cases to check are a URL with a port or a path, and a redirected URL that is empty. A test should pin down that, with an empty cache, the logged original and download IPs equal what `ping` resolves for each URL.